When the scrap-order search succeeds but the server's data field parses to null, the error is reported as 993, yet the order list is already emptied. The previous results should remain on screen, as the existing comment about failed searches promises.

Right now, after the server reports success, the handler calls listOrder.clear() first and only then parses data with JSON.parseArray and calls listOrder.addAll(tmpList). If the parse returns null, addAll throws and the catch reports 993. By then the list has already been cleared. The comment above the block says a failed search leaves the previous rows on screen, and this ordering breaks that in the null-data case.

My fix is to build a new ArrayList from tmpList before touching listOrder. That copy throws on null, so the list is never touched when the payload is bad. Only after the copy succeeds do I clear and addAll. I prefer this over adding an explicit null check because the existing 993 path in the catch still handles the error and needs no new branch. The comments need updating to match.

A test should send a success response with null data and check two things: the 993 error is reported, and the old rows remain in listOrder. It should also check that a valid payload still replaces the rows and posts message 3.